When an item in the TestAdapter list is moved downward, the stored order ends up one slot short of where the move animation shows it. After a rebind the item jumps to a different spot. Moving down should leave the item exactly at the target position the user sees.

Right now `move` removes the item from `localServiceList` at `fromPosition`, then inserts it into `mData` at `toPosition - 1` when moving down, or at `toPosition` otherwise. It then calls `notifyItemMoved(fromPosition, toPosition)`, which tells RecyclerView the item now sits at `toPosition`. The minus-one correction is the bug. Once the item is removed, inserting at `toPosition` in the shortened list already puts it at final index `toPosition`. Inserting at `toPosition - 1` leaves it one above where the view shows it. The fix is to always insert at `toPosition` and to rewrite the comment so it matches. I am keeping the `notifyItemMoved` call, because its arguments were already right. Only the data was out of step.

Moving to the last index still works. The shortened list has one fewer entry, so adding at that index just appends. Moving up is unchanged. The method removes from `localServiceList` but inserts into `mData`, so I still need to check that these are the same list; if they are not, the order will drift. A test should move an item from 1 to 4 and check that it ends at index 4 with the others in order. It should also cover an upward move and a move to the last position.